The mixed-item adapter still reads the old field names off the shared item models. It uses `iconRes` and `uri` on background items and `pkgName` on app items. The models now name these `drawableResId`, `videoPath` and `packageName`, so the adapter no longer compiles. Its background, launch and web rows need to show the same icon, package name and address as before.

In `onBindViewHolder`, `MixedItemAdapter` switches on the row type. The background branch loads its icon from `BackgroundItem.iconRes` through `e_2.b`. The launch branch fills the package-name text from `AppItem.pkgName`. The web branch fills its uri text from `BackgroundItem.uri`. `BackgroundItem` now exposes `drawableResId`, `videoPath`, `rawResId`, `fileName` and `imageUrl`, and `AppItem` now exposes `packageName` and `className`. The old names are gone, so those three reads break the build. `SelectAdapter` has the same `pkgName` read and gets the matching fix.

I repoint each read to its renamed field: `drawableResId` for the icon, `packageName` for the package text, and `videoPath` for the web row's address. That `videoPath` is the same value the click listener downloads for web backgrounds, so it is the right match for the old `uri`. I'm not adding aliases or getters on the models. Plain public fields are used everywhere, and keeping two names would only invite drift. Other readers of these models probably need the same rename and still need a look. A test should bind one row of each type and check the icon resource, the package text and the uri text.